The dialog subclasses have drifted apart from the shared base dialog. TwoFieldInputDialog reports its result through a listener and identifier the base class no longer offers, so it does not build. It should report its OK/cancel outcome the way the other dialogs do.

Today TwoFieldInputDialog's onClick reads both fields. If either is non-empty it packs them into a string array, then calls resultListener.onResult(dialogType, 1, value) on OK, or onResult(dialogType, 0, null) otherwise. CommonBaseDialog now exposes a public listener of type OnDialogActionListener, whose method is onDialogAction(int, int, String...), and a final dialogId set in the constructor. It has no resultListener or dialogType, so this class no longer compiles. The sibling dialogs, InputDialog, ConfirmDialog and BirthdayDialog, are being moved to listener.onDialogAction(dialogId, …), and I want this one to match rather than keep a private listener field of its own.

So I keep the behaviour exactly: 1 with the possibly-null array on OK, 0 with null on cancel, and a null check on the listener. I also import com.teltavik.reader.R, which the view setup presumably needs for its layout and field IDs; that still needs a look. A test should check that OK with both fields empty delivers null values, that OK with one field filled delivers the two-element array, and that the id passed to the listener equals the constructor's dialogId.